The car label shown on passenger ride offers is still built against the passenger module's own feature-flag helper, its own scope annotation and the older API car-class model. The rest of the passenger code is moving to the shared core flag helper, the core passenger graph and the generated API models. The label should build on those too, and the eco-friendly label must behave exactly as it does today.

Today `CarLabelData.Factory` is annotated `@PassengerScope`. It takes the passenger-local `FeatureFlagHelper` and `Context`, and maps the `CarClass` from `pas_open_api` to a label. The eco label wins whenever `featureFlagHelper.ecoFriendLyEnabled` is true and the ride is eco-friendly. I am moving it to `SingleIn(PassengerGraphScope::class)`, the core `FeatureFlagHelper` and the generated `CarClass`. The core helper probably has no typed property for this flag, so I read it with `getBooleanVariation("eco-friendly-enabled", false)`. I could add an eco-specific property to the core helper instead, but that would put a passenger-only field into shared code. Defaulting to false means a missing flag shows the car-class label, not the eco one. I still need to confirm that the key matches the one the old property read.

Other code has to change with this. `OfferListItemData.carLabelData` now returns `CarLabelData?`, probably because `create` can yield null, for example when the car class is unknown. I should check the remaining callers of `create` for that. The Java injection factory also needs the core helper import. Tests should cover four cases: the eco label when the flag is on and `ecoFriendly` is true; the class label when the flag is off or missing; the class label when `ecoFriendly` is false; and a null car class.